The companion helpers that load and save the stored VPN server list are hard to read. The type token used for Gson parsing has an unclear, mangled-looking class name. The SettingStore parameter is called only "sp", which says nothing about what it holds. I want these to carry plain descriptive names so the persistence code reads clearly. Behaviour must stay exactly the same: the same preference key, the same null handling and the same parsing.

Right now getLocalServers and saveLocalServers both take a SettingStore named sp. They reach into its preferences and its lazily held gson through that name. getLocalServers builds its generic list type by instantiating VpsInfo$Companion$getLocalServers$type$1, a TypeToken subclass over List<? extends VpsInfo>. The class name is unclear and ties it to one call site, even though it only describes a list of VpsInfo. So I rename the token class to VpsInfoListType and move it into a file under that name. That reads as what it is, and it could be reused wherever a server list is parsed. I keep it as a named subclass and don't switch to an anonymous TypeToken, so the generic type is still recorded and Gson parses the same way. I also rename sp to settingStore in both methods, which matches the type and makes the preferences and gson access obvious.

Nothing functional changes. The "KEY_VPN_LIST" literal stays, along with the remove-on-null path in saveLocalServers and the catch that turns a parse failure into null. Any other references to the old token class name, including anything that refers to the class by name, probably need a look and updating. A test should save a list, read it back and check it is equal. It should also check that saving null removes the key so a later read returns null, and that malformed JSON under KEY_VPN_LIST still yields null.